When a management org is given with no extended org list, the enterprise org query is supposed to return that org and all of its subordinates. It also returns orgs whose ids merely end in the same digits, so querying 1 pulls in descendants of 11. The result should include only the real subtree.

Today, when `getMgOrgIdsExt()` is empty and `orgId` is set, `setOrgTreePath` receives the LIKE pattern "%" + orgId + "-%". That pattern matches any tree path containing the id followed by a dash. For orgId 1 it also matches a path segment like "11-" or "21-", so unrelated branches leak into the results. The cause is that nothing anchors the start of the id. Anchoring it with a leading dash, "%-" + orgId + "-%", means the whole id between two separators has to match. I prefer this over splitting the path or doing exact segment matching in Java, because it keeps the query in the database and changes only one line.

The edge case is an org whose id is the first segment of the path, with no dash before it. According to the new comment, the mapper puts a "-" in front of the stored path before the comparison. I still need to check that in the mapper XML, because if it doesn't, top-level ancestors would stop matching. A test should pin this down: querying 1 must not return descendants of 11, and it must still return the children of an org whose id is the first path segment.